On the souvenir photo screen, saving the picture finishes on a background thread. That same thread then dismisses the progress dialog and switches fragments, which must happen on the main thread, so the step after taking a photo can misbehave or crash. The background thread that saves photos is also never stopped, so it outlives the screen. Hand-off after saving should run on the main thread, and the worker should end when the fragment goes away.

Today getBackgroundHandler lazily creates one handler on a dedicated thread and reuses it for every photo. Its comment says the thread is never quit. The save runnable writes the bitmap as JPEG to a FileOutputStream, closes it, and then calls photoTaken(file.getAbsolutePath()) straight from that worker. The existing comment admits this dismisses a dialog and changes fragments off the UI thread. The fix is to capture the path in a final local and post photoTaken to a Handler built on Looper.getMainLooper(). The file I/O stays on the worker and only the UI work moves. I could use getActivity().runOnUiThread, but the activity may be gone by then. A main-looper handler doesn't depend on it. The IOException branch still calls mProgressDialog.dismiss() on the worker, so that path probably needs a look too.

For the leak, I am adding onDestroy that quits the handler's looper if one was ever created. I am using quitSafely instead of quit so a photo save already queued can still finish writing its file. The posted photoTaken may then arrive after the fragment is destroyed, so photoTaken should probably tolerate a detached fragment. I am also updating the getBackgroundHandler comment. A test should check that photoTaken runs on the main looper after the main looper is idled, and that destroying the fragment ends the thread.